The camera scanner dialog checks camera permission against a bare -1 and shows its "Camera permission denied" toast with a bare 1 for duration. These literals are hard to read and easy to get wrong. The checks should read as named Android platform meanings, matching the cleanup in other screens, with no change in behaviour.

Right now the dialog calls context.checkPermission for android.permission.CAMERA with the current pid and uid and compares the result to -1. A comment explains that -1 means denied. On a failed permission result it calls Toast.makeText with 1 as the duration. Both values are the platform's own constants written as raw numbers: PackageManager.PERMISSION_DENIED is -1 and Toast.LENGTH_LONG is 1. So switching to the names keeps every branch and the toast length exactly as they are.

I need the PackageManager import. Toast is already in use here. The other fragments in this cleanup swap 0 and 1 for LENGTH_SHORT and LENGTH_LONG in the same way, so this file should follow that pattern. The grant check still compares grantResults[0] to 0, which is the literal for granted. That one probably deserves a later look, but this pass leaves it alone. Since behaviour is unchanged, a test only has to pin that a denied check still requests the permission, a granted result still starts the scanner, and a refusal still shows the long "Camera permission denied" toast.